Several names in the player turn controller and the state it reads describe the wrong thing. The player's saved start row and column are called viewY and viewX, although they only record where the player is placed when a map loads. Spawn entries call their map number "team". Animation timing is read through frameTicks, a second name for the frame-duration table. One comment misstates which edges of the chase bounds check use which comparison. I want names and comments that say what these values really are, with gameplay exactly as it is today, so the turn logic is readable and safe to change.

Today, when a map is rebuilt, the controller calls player.place with viewY and viewX. Those fields are set from the save data's values[2] and values[3], and from the row and column read alongside the facing byte in the loader. They are the player's start row and column, not anything to do with the view. I'll rename them startRow and startCol on Player and update every use: the save restore in GameState, the loader block guarded by pendingExit, and the place call here. The argument order stays row then column, and the byte casts and the 30 stay as they are.

The frame-timing check compares anim.ticks against frameTicks[frame]. The loader assigns the same ticks array to both frameDurations and frameTicks, so the two names always refer to one table. Keeping one name is cleaner than keeping both, so I'll read frameDurations here, drop the frameTicks field from GameState, and stop the double assignment in the loader. Because the array is the same, the hold time per frame cannot change. Anything else that still reads frameTicks needs a look before the field goes away. The same applies to ActorSpawn.team. The loader reads it as a short, spawnActors sets it to currentMap, and both the spawn loop here and hasWave compare it with currentMap. So it is a map id, and mapId is the honest name. The local called "script" that holds a value from walkAnimations and is passed to setAnimation gets renamed walkAnimation for the same reason.

The chase reset condition is row < viewTop, row > viewBottom, col < viewLeft, col >= viewRight. The existing comment says the right edge uses >= while the others use <, but the bottom edge uses >. I'll correct the comment to say the right edge uses >= while the bottom uses >. I won't touch the condition, because this work is about naming, not behaviour. Related renames in GameState and elsewhere, such as cueChanged, resultScore and the DataLoader locals, go in alongside this so the vocabulary stays consistent.

Since nothing here should change behaviour, a test should pin current outcomes. Restoring a save should place the player at the saved row and column. Spawning at spawnTick 0 should create enemies only for entries whose map id matches currentMap. Each animation frame should be held for its duration before stepIndex advances. A chasing unit sitting exactly on viewRight, or just past viewBottom, should drop back to mode 0.